The order-utility tests still assume that every product dialog opens with the consecutive-monthly box ticked and signing prices on the monthly buttons, whatever the channel. Signing is only offered where the platform actually signs contracts, so on channel 0 and similar builds the dialog has no such box and shows the normal or activity prices. Pay types and payment amounts for those channels follow the plain monthly order. The tests should describe this behaviour, with the signing case covered on a platform that signs, so they guard what users really see and pay.

Right now `columnDialogShowsBothProductsAndSwitchesToSigningPrices` opens the column dialog with the default channel and expects `product_btn_column_month` to read "签约价：￥20 / 1个月|￥30 / 1个月" and `product_btn_all_month` to read "签约价：￥45 / 1个月|￥50 / 1个月". Then it clicks `order_consecutive_monthly` to switch back. The single-product dialog for product "3" likewise expects "签约价：￥18". So the tests treat signing as universal. The dialog code probably gates the check on whether the running platform can sign, so on a non-signing channel that view is absent and these expectations are wrong.

I want one test that pins both sides, so I'll rename it to `productDialogsShowTheSigningCheckOnlyWhereThePlatformSigns`. On channel 0 it should assert that `order_consecutive_monthly` is null. The column monthly button should show the activity price "活动价：￥25 / 1个月|￥30 / 1个月" struck through, the yearly button stays "包年|￥300 / 12个月", and the all-network monthly button falls back to "包月|￥50 / 1个月". I'll dismiss that dialog. Then I'll switch to a signing platform by setting `AppContext.channelID = 1013` and adding `ApplicationInfo.FLAG_SYSTEM` to the screen's application info. That needs the `ApplicationInfo` import. The test reopens the dialog and asserts the check exists with a drawable and the signing prices appear. The existing click-through to uncheck can follow unchanged from there. The product "3" dialog should assert the check is null and the price is "包月|￥20 / 1个月".

Paying follows the same rule. In the QR flow the monthly order on a non-signing channel is billed at the activity price. So I'll tighten the Alipay QR assertion to include `total_fee=25.00`. A signing price leaking into that amount would then fail visibly. I'll leave the WeChat assertion as it is.

The platform table in the pay-type test lists per-channel pay types. These were the signing variants: "51" for 1001, "55" for 1019, 1013, 1030, 1026 and 1032, and "53" for 1011. That test runs without the system flag, so none of those platforms sign there. The plain types apply instead: "3" for 1001, "13" for the database-backed channels, and "11" for 1011. I'm assuming from the old consecutive-monthly test that "11" is TCL's plain type, because it expected "11" for the yearly and unchecked orders. For 1001 I'm assuming "3", since the rewritten signing test expects "3" for its yearly and unchecked orders. The mapping in the order code still needs a look to confirm both.

`consecutiveMonthlyUsesTheSigningPriceOnlyOnThirtyDays` currently uses TCL on 1011 and reads `TCLConfig.lastPrice`. I'd rather run it on a platform that clearly signs under the new rule. I'm switching it to 1001 with `isAliyunSdkInited` set and the system flag added. Whether TCL still signs under the gating is something to check in the dialog code; moving off it avoids depending on that. The assertions become: monthly with the box checked gives pay type "51" and `AppPaySDK.lastParams.price` "2000". Yearly gives "3" at "30000". After unchecking, monthly gives "3" at "2500". That keeps the point of the test, which is that the signing price applies only to the thirty-day item and only while checked.

One edge is state leaking between steps. Setting `channelID` and the system flag inside the first test affects everything after it in that method. That is why the channel-0 assertions come first and the dialog is dismissed before switching. I'm assuming the test base resets `AppContext` between tests, as other tests already mutate `channelID`.